BackpressureHelper sends over-production errors to an opaque handler, fd.a_2.s, that nobody can identify or hook. Sibling helpers are moving to the standard RxJava types. "More produced than requested" errors should go through the usual global error plugin, so applications can observe and configure how they are handled.

Right now BackpressureHelper's produced-style loop subtracts n from the current requested count. If the current value is Long.MAX_VALUE it returns that unchanged. When the result would go negative, it builds an IllegalStateException ("More produced than requested: " plus the value), hands it to a_2.s, clamps the update to 0, and attempts the compareAndSet, looping only if that fails. The logic is fine. The problem is the sink: a_2 from package fd has an unclear name and purpose. HalfSerializer and SerializedSubscriber are being pointed at RxJavaPlugins.onError at the same time, so this helper should use it too.

I'm keeping the change narrow. I swap the import to io.reactivex.plugins.RxJavaPlugins, replace the call with RxJavaPlugins.onError, and update the comment to name the new handler. I won't throw or propagate the error downstream instead, because the existing contract is to report the error and clamp to zero. Other call sites of a_2.s probably still need a look. A test should install an error handler through RxJavaPlugins, produce more than was requested, and check two things: the handler receives the IllegalStateException with that message, and the counter ends at 0. A second test should check that Long.MAX_VALUE stays untouched and no error is reported.